On the market trend futures screen, tapping a tab while a full refresh is still running gets ignored. The section below the tab row only updates if the running refresh happens to pick up the new tab. A tap should always end up showing that tab's content.

Right now `selectTab` stores `selectedTab` and then returns early if `loadJob` is active. The comment says the early return relies on a running `loadFutures` building its tab section for the newly chosen tab. But if the refresh has already passed the point where it reads `selectedTab`, the tap is lost, and the user stays on the old tab's items. Cancelling the refresh isn't right either, since it is rebuilding the whole list. So I keep the early assignment, grab the current `loadJob`, and inside the new `tabJob` coroutine `join()` it before reading `_uiStateFlow.value.items`. That way the tab rebuild always runs on top of the finished refresh.

A null or already-finished `loadJob` makes the join return at once. If the user taps again while waiting, the earlier `tabJob` is cancelled as before, and cancellation while suspended in `join` is fine. Doing the tab rebuild again after the refresh may repeat work, but it is correct. A test should start a refresh that suspends, select a tab midway, and check that the final list shows that tab's section.